Several lock-flow behaviours are wrong today and need to be fixed and covered by tests. Typing a PIN writes each entered digit to the log. Finishing pattern setup in the change-password screen hands the caller RESULT_CANCELED, although the PIN path reports success. An unlocked app does not lock again after the screen goes off and back on while the user is still in it. After a theme switch, the old lock overlay window can stay attached. A destroyed lock service still reacts to screen-off broadcasts. Each of these should behave correctly and stay that way.

LockCoreTest already drives PIN and pattern setup, the lock service and its overlay, theme switching and service teardown through Robolectric. The overlay helper pulls the ShadowWindowManagerImpl out of the service's window service and scans its views for one that holds R.id.lockPinView. None of the existing checks catch the five problems, so each needs its own assertion in the test that already reaches that situation.

The PIN case is the simplest. LockPinView.addDigit logs "input: " followed by the digit, so the typed PIN ends up in the log. I drop the value and keep a bare "input" message. In the PIN setup test, after typing "1234" twice, I go through ShadowLog.getLogsForTag("LockPinView") and assert that no message contains a digit. That holds any future log line in this view to the same rule, not just the one I am changing.

For pattern setup, ChangePasswordActivity sets setupDone and calls finish() without setting a result, and a comment even notes that callers get RESULT_CANCELED. I make it match the PIN path: an Intent carrying the "setUpSuccessfull" extra and setResult(RESULT_OK, data) before finish(). I keep that odd extra name because callers probably read it by that exact key. In the test, after drawing 3-4-5-8 and checking the stored pattern and mode, I assert that shadowOf(change).getResultCode() is Activity.RESULT_OK.

The screen off/on relock needs careful timing. The service probably finds the foreground app by asking usage stats about the last minute, so a foreground event stamped now would stay visible for the whole test and hide the bug. I stamp MOVE_TO_FOREGROUND at now - 57000 instead. The service still sees it at first, then it ages out of the window. After unlocking, I sleep until about now + 3500 so the event has left the queried minute, then broadcast ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The service has to remember that CHAT is still in front and not rely on a fresh event. Because this depends on real wall-clock time, I poll up to 40 times, sleeping 100 ms and idling each time, before asserting locked(service). That tolerates a background check without making the test hang.

For the theme switch, the test already checks that a new overlay differs from the old one once the app comes back to the front. It does not check that the old window is actually removed. I split the window lookup out of overlay() into a windows(service) helper that returns the shadow's view list, and overlay() then iterates it. After sending intent_switch_theme, I idle the main looper for 500 ms and assert that the list no longer contains the earlier view. Checking the list itself matters, because overlay() keeps the last match it finds and could otherwise hide a window that is still attached.

For teardown, after controller.destroy() and the existing assertStartsLockService(), I enable the lockscreen preference, because otherwise a screen-off broadcast would be ignored no matter what. Then I send ACTION_SCREEN_OFF, idle 500 ms, and assert that nextActivity() is null. That pins down that the destroyed service unregistered its receiver. The service-side fixes for relocking, overlay removal and receiver cleanup are elsewhere. The test only fixes the behaviour it expects.